Building the store base info from the merchant store management fragment crashes with a NullPointerException when no store location has been set yet. This happens when neither a bean nor a location event has arrived. It should return the base info without crashing and leave the area, city and province ids empty.

Right now getBaseInfo reads areaId, cityId and provinceId directly off storeLocation. The doc comment already warns that storeLocation is only assigned by setViews with a bean or by a location event, and that calling getBaseInfo before either one throws. A user who fills in the form and saves before picking a location therefore crashes the screen. The fix is to guard each of the three reads with a null check on storeLocation and fall back to null. The comment then needs to say the ids are left null instead of saying it throws.

I could instead give storeLocation a default empty instance. But that would make "no location" look like a real location to anything else that reads it, so a local null check is narrower. The ids must be object types for null to work; I should check that. Callers that submit baseInfo probably need to check for missing ids themselves. A test should call getBaseInfo with no location set, confirm there is no exception, and confirm all three ids are null.